In the leave report list, scrolling makes rows show the wrong status styling. A row whose status is neither Rejected nor Approved, or has no status, can show another row's red or green status colour and its reason label and text. Each row should show only its own status colour and reason, whatever it displayed before.

The bind code sets the status text, then checks the status by substring, Rejected before Approved, and only those branches set colours on textStatus and textStatusLabel. They probably also set the reason fields. Nothing resets these values first. When the RecyclerView reuses a holder, a row that matches neither word, or has an empty status, keeps the previous row's colour and reason. That is the bug.

I'll reset at the top of the block. I won't add an else branch, because that would miss the empty-status path too. For the default colour I'll copy textTrDate.getTextColors(), since that view's styling is never changed, and I don't need a hard-coded colour resource. I'll set textReasonLabel back to "Reason :" and clear textReason. The comment needs to say that unmatched statuses now keep these defaults. The old comment also spoke of visibility, so I still need to check whether any branch hides or shows views and leaves that state behind. A test should bind a Rejected row and then a Pending or empty row to the same holder, and check that the colours and reason are back to the defaults.